The new-order summary screen never shows the jobsite's custom order fields, such as a pour area, so the user can't review or correct them before placing the order. The summary should list those fields, and tapping them should let the user edit them.

Today NewOrderSummaryPresenter fills the summary with the site, address, day, purchase order, mix, additives and quantity. The custom order fields the user entered on the earlier step never reach the summary. The CreateOrderTest flow checks for the site, address, "C30/37" and "Additive: Retarder", and nothing about custom fields. I follow how CreateOrderSummaryPresenter already lists them: include a field if it has a value or is mandatory, render it as "label: value" with "-" when empty, and join them with newlines. If the site defines no custom fields, pass null so the fragment hides the editJobsiteFields row rather than showing it empty.

The row also needs a click handler in the fragment. The presenter's editCustomFields navigates to the fields step with IS_EDIT_ORDER_CUSTOM_FIELDS, but only when no order is being edited, since an edited order keeps its fields. In the test I extend the summary assertion to require "Pour area: Level 2 slab". That pins down both that the row appears and that its format matches.